The config properties loader keeps the start path in a field purely so the file-creation step can rebuild the path to res/data/config.properties. Creation therefore only works after a load has set that field, and the path string is assembled in several places that could drift apart. Loading and creating should always act on the same config file, without depending on hidden state.

Right now loadConfigProperties stores startPath into configStartPath, then builds "startPath + res/data/config.properties" once for the FileInputStream and again for the canRead check after a FileNotFoundException. createConfigProperties takes no arguments and builds the same string a third time from configStartPath for its FileWriter. The field exists only to carry the path across that call. If createConfigProperties is ever reached without a prior load, it writes relative to an empty prefix. The three copies of the concatenation also have to stay in sync by hand.

I'll build the File once at the start of loadConfigProperties and hand it to createConfigProperties as a parameter. Then the field can go. The recursive reload still passes startPath, so it rebuilds the same File, and the prefix rule stays as it is: the path must be empty or end with a separator. createConfigProperties is protected, so any subclass or caller elsewhere that uses the no-arg form still needs a look. A test should point loadConfigProperties at a temp directory with no config. It should check that the file gets created under that directory, not the working directory, and that the written defaults such as "windowed" then load back.